Several lock-screen view classes carry local variables and callback parameters with unclear names, such as a local String named like a member field or single-letter parameters. This makes the code hard to read and review. Rename them descriptively, leaving behaviour unchanged.

In UnlockAppView, the check for a pattern or passcode theme stores the result of PreferenceHelper.getApkThemeSelected() in a local called mMyThemeSelected. The m prefix is this codebase's convention for fields, so a reader expects member state when it is only a local holding a package name. That value is passed to AppUtils.isAppInstalled, and if the package is missing, resetToThemeDefault() runs. Renaming it to selectedThemePackage says what it holds: the package of the separately installed theme.

The same cleanup covers sibling views. In FingerPrintViewWithIndicator, onAuthFailed's i and s become errorCode and errorMessage, and the jScaleAnimation locals become scaleAnimation. In IndicatorView, onPasswordDetected's string becomes password. These are local and parameter renames only. Parameter names are not part of an override's signature, so callers and interfaces are unaffected. Every use inside each scope has to be updated, including the Timber log argument and the listener call. There is no behaviour to test, so a successful build is enough.